The background workers that fetch classification data, check for updates and load other server data report back to the screens with bare numbers such as 0 and 4. The screens' message handlers switch on the same bare numbers. Nothing ties a sender to its receiver, so it is easy to send the wrong code or add a clashing one, and hard to tell what each message means. I want these messages identified by shared, named codes that every sender and every handler uses. Behaviour should stay exactly as it is today.

Right now each worker thread in AllNetLinkBiz posts results with activity.handler.sendEmptyMessage and a literal. A null response from HttpClientPost.post sends 0. A failed NetWorkUtils.getNetworkInfo check sends 0. Most catch blocks send 0. After the classify data is saved to SharedPreferences, the code sends 4. The catch block of that same method also sends 4. On the other side, ShouSuoActivity, SchoolSearchActivity and StartActivity switch on 0, 4 and 9. ClassifyJsonBiz and GetStudentMessageBiz use more literals, including 100 to 103.

The problem is the loose agreement, not any one wrong value. The meaning of each number lives only in the heads of whoever wrote the sender and the handler. I will give each message a named int in ApplicationData. The failure or no-network signal becomes NET_LINK. Classify success becomes GET_CLASSIFY_DATA_SUCCESS. The search result becomes GET_CLASSIFY_DATA_SEARCH_SUCCESS. The login codes get their own names. I could have added private constants to each class, but the senders and handlers sit in different classes, so the names have to come from one shared place. The constants must be static final compile-time values, or the case labels in the handlers will not compile.

This is meant as a pure rename. Every 0 maps to NET_LINK and every 4 maps to GET_CLASSIFY_DATA_SUCCESS, including the catch block that reports success after an exception. I am carrying that catch block over unchanged, so its behaviour stays as it is. It probably deserves its own look later. The success and failure codes a single handler receives must stay distinct. Their exact numbers matter less, as long as every sender and every handler switches over in the same change. The other Biz classes and the activities' handleMessage switches have to move together with this one. Any remaining handler still on a literal needs checking, because a mismatch now would silently drop messages.

A test should check a few things. A null response or no network makes the handler receive NET_LINK. A successful classify fetch delivers GET_CLASSIFY_DATA_SUCCESS and stores the data under "data". Each activity's switch still reaches the same branch for each of these codes.